In Plant's draw method, the idle-animation branches for plant types 0, 2, 3 and 4 compare the plant's state against a bare literal 0. The shoot branch in the same method already uses a named state. Readers have to guess that 0 means "idle", and the check silently breaks if state values are ever renumbered. The state checks should read as named states throughout, with rendering behaviour unchanged.

Right now each of the type 0, 2, 3 and 4 cases in draw opens with `this.state == 0` and picks the idle "dungim" animation frame (pirate2, pirate4, pirate3 or pirate5) when that holds. The type 0 case then compares against `this.SHOOT` in its next branch, so the method mixes a named state with a raw number. I'm replacing the literal with the NORMAL state name, which keeps the comparisons consistent and ties the idle check to wherever the state values are defined. This only keeps behaviour the same if NORMAL really equals 0, so I need to check its declaration in Plant, and check wherever the state is reset, before relying on it. I'm not inventing a new enum. That would ripple through every place that assigns or reads `state`, which is far more than this cleanup needs.

This fits with the tidying going on elsewhere, where the zombie spawner stops hard-coding 5 rows and uses Constant.ROW. No drawing offsets, scales or animation timing change here. There's little to unit-test in rendering code. The useful checks are that NORMAL equals 0 and that a freshly created plant of each of these types still draws its idle animation.